The Room DAO implementation for task categories calls its SQLite and Room helpers through short, unclear names: a statement type, one-letter bind, execute and release methods, and two utility classes in small packages. Nobody can tell from the code what binds a null and what binds a string, or what runs a query or releases a statement. This makes the class very hard to review and risky to change. I want it written against Room's and SupportSQLite's ordinary public API, with readable names, and with exactly the same behaviour. The sibling DAO implementations have the same problem and need the same treatment.

Today TaskCategoryDao_Impl binds values through a statement type named k_2. It calls L(index) in every null branch, b(index, value) for strings, d(6, _tmp) for the islast flag, u() to run the shared delete and k() to hand a query back. Cursors come from c_2.b(__db, _statement, false, null) and column indexes from b_2.e(_cursor, "id") and similar calls. The surrounding code already uses readable Room types: RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and the invalidation tracker's createLiveData. So only these helper references are unclear.

I can tell what each call means from where it sits and from the comments. L only ever appears in the branch where the value is null, so it is bindNull. b takes a String, so it is bindString. d takes the 1/0 int for islast, so it is bindLong. u runs inside the begin/setSuccessful/end transaction of deleteByRootId, so it is executeUpdateDelete. k is called after _cursor.close() in finally and in finalize, so it is release on the RoomSQLiteQuery, which returns it to the pool. c_2.b returns the Cursor, which matches DBUtil.query with the same four arguments. b_2.e maps a column name to an int, which matches CursorUtil.getColumnIndexOrThrow. The statement type becomes SupportSQLiteStatement, both in the insert adapter's bind override and for the result of __preparedStmtOfDeleteByRootId.acquire().

I could keep the short names and add comments or wrapper aliases. That leaves two vocabularies in the code and still ties the class to helpers whose origin is unclear. Renaming to the library's real API makes the file match Room's usual output, so no extra layer is needed. I am doing a straight one-for-one substitution, not reworking logic, so that the behaviour plainly cannot move.

Several details have to stay as they are. A null rootId or ParentId still binds NULL, and parent_id = NULL never matches, so deleteByRootId removes nothing and the queries return empty lists. islast is still stored as 1 or 0. The shared statement is still released in finally even if the delete throws. The LiveData queries still release their RoomSQLiteQuery only in finalize, because the callable may run again. getColumnIndexOrThrow throws when a column is missing, which keeps the strict behaviour I expect b_2.e had. The argument order of the query call (db, query, maybeCopy false, cancellation signal null) must not change.

The other generated DAOs use the same helpers. OrganizationDao_Impl and FaultInfoDao_Impl need the same import and call replacements. TaskOfflineDao_Impl also imports f_2, which by its use probably corresponds to StringUtil and needs a careful look at each call site. I also have to check the rest of the project for remaining references to the d0 and f0 helpers, and confirm that the Room and sqlite artifacts on the classpath expose these classes.

A test should pin down behaviour, not names. It should insert categories whose nullable fields are null and non-null, then read them back through the list query and through both LiveData queries, and check every field, including islast for true and false. It should call deleteByRootId with a real id and with null: only the matching children are removed in the first case, and nothing is removed in the second. It should call deleteByRootId twice in a row to show that the shared statement is released and can be acquired again.